The exchange result observer on the member page is written against types and helpers with unclear names: the result is cast to `k.m_2` and read through fields `a_4`, `b` and `c`, and null checks go through `k.w.c.r.e` and `k.w.c.r.d`. Nobody can tell what these are without digging. Sibling observers and listeners on the same screen have the same problem. The code should use the standard Kotlin types and runtime checks it plainly relies on, so it reads clearly and builds against the normal stdlib. What the user sees and what gets tracked must not change.

Today `onChanged` casts the incoming value to `k.m_2` and reads three fields. `b` is unboxed as the success flag. `a_4` is treated as a `CharSequence`, and its emptiness decides between opening `ExchangeSuccessDialog` and showing the `exchange_success_week` toast followed by moving `cardPager` to item 1. `c` is the `MemberWeekInfo`, and it is read for the dialog and again for tracking on both success and failure. The checks `k.w.c.r.e(fragment, "this$0")` and `k.w.c.r.d(childFragmentManager, ...)` are unclear helpers. From how they are used, they are probably the Kotlin runtime's parameter check and expression-value check.

That three-slot value is almost certainly a `kotlin.Triple`. The ordering lines up: the message string is first, the Boolean is second and the week info is third. I'll cast to `kotlin.Triple` and use `getFirst()`, `getSecond()` and `getThird()`. Direct field access won't work, because from Java those values are reached through the getters. `e` maps to `Intrinsics.checkNotNullParameter`, which fits the `"this$0"` message. `d` maps to `checkNotNullExpressionValue`, which fits the `"childFragmentManager"` and `getString(...)` messages.

I could wrap the unclear names in local helpers or aliases. But that keeps an indirection nobody understands, and these are well-known stdlib calls, so I'll use them directly. The comments that name `result.b` and similar fields need to follow the rename, or they will point at fields that no longer exist.

This is a pure renaming. The casts stay the same, the unboxing of the flag stays the same, and `getThird()` is still read on failure, so the nullability assumptions described in the comments carry over unchanged. I'm not changing behaviour in this pass. The same treatment has to reach the related classes: `TaskRewardObserver` (a `kotlin.Pair`, plus `StringsKt.contains` in place of the unclear `j_2.b`), `RewardDialogConsumer`, whose `info` field and constructor become `kotlin.Pair`, and `AnimationLoadListener`. Whatever posts to this LiveData, and whatever builds the pairs, still needs a look to confirm it actually emits `Triple` and `Pair`. Otherwise the casts will fail at runtime.

A test should feed the observer a `Triple` three times. With a non-empty first value and `true`, it should check that the success dialog is shown with tag `DialogExchangeSuccess`. With an empty first value and `true`, it should check the toast and that the pager moves to item 1. With `false`, it should check that tracking reports `"fail"` and uses the title and vip type from the third value.